The service locator's names hide what each service does. "backup" is really the event-tracking endpoint and "default" is really the update-check server, backed by a client called DramaApiClient2. That misleads callers and tests. Each service and client should be named after the server it talks to.

Today ServiceLocator exposes getBackupService(), which wraps TrackApiClient and is used only to upload track events. It also exposes getDefaultService(), which wraps DramaApiClient2, a client whose own doc comment says it is dedicated to the update-check server, and callers use it for checkUpdate. Nothing about these is a backup or a default, so I am renaming them to trackService/getTrackService() and updateService/getUpdateService(). Each @get:JvmName follows the new property name. DramaApiClient2 becomes UpdateApiClient. While I'm in there I'm dropping the redundant `as ApiService` casts on these two, on the assumption that createService already returns the requested type, and removing the unused interceptor list in buildClient.

No behaviour should change; only names do. Every caller has to follow: EventHelper, AppRepository, SystemRepository, and NetworkLayerTest, which builds clients by name. The rename of DramaNetworkInterceptor to UpdateNetworkInterceptor needs a matching class change. The test should still exercise checkAppUpdate through UpdateApiClient and track uploads through getTrackService().